The home-screen settings group still reaches Kotlin's list and collection helpers and its null-check helper through packages that are not the standard Kotlin runtime ones, and the content shown beside the preview-count switch is built from a class whose name says nothing about what it is. This makes the screen harder to read and keeps it out of step with neighbouring settings code that already uses the standard runtime names. I want it to use the standard Kotlin runtime classes and a descriptive name for that switch content, with no change to what the settings screen shows or does.

Today SettingsGroup, a Function4, builds the home-screen options. It emits a ValueSelector for the one-row home flag. Only when FeatureFlags.oneRowHome holds true does it open a group and offer the peek-next-row choice. It then builds column options by mapping FeatureFlags.columnRange into an ArrayList pre-sized with collectionSizeOrDefault(range, 10). After that come the home plate and all-names selectors, a LabeledSwitch whose trailing content is a composableLambda keyed 1002814618 wrapping LauncherKeyedCallback(previewCount, nextPreviewCount, previewRequester), and finally the show-labels selector. Every option list except the column options is built with ListsKt.listOf over an array of Pairs.

The problem is the naming, not the behaviour. The imports point at collections.ListsKt, collections.IterablesKt and intrinsics.Intrinsics. None of these matches where the Kotlin standard library puts these helpers. In the stdlib, listOf(vararg) and collectionSizeOrDefault are both reached through the single kotlin.collections.CollectionsKt facade, and the null-check helpers live in kotlin.jvm.internal.Intrinsics. Neighbouring code such as WallpaperSettings already imports kotlin.jvm.internal.Intrinsics directly, so this file is the odd one out. LauncherKeyedCallback is a poor name too. The object is the button content shown beside the preview-count switch and holds the current count, the function that advances it and the focus requester. It is not a generic keyed callback.

I'll point all the collection calls at CollectionsKt and the intrinsics import at kotlin.jvm.internal.Intrinsics. I'll also give the switch content class a name that says it is the preview-count button. One option the code suggests is to keep two classes, one for lists and one for iterables, mirroring the stdlib's internal source files. But those parts are not separate public classes; callers see one facade. Splitting them would keep a wrong picture of where the functions live. The other option is to leave the odd names and add comments. That still leaves readers chasing packages that do not match the runtime, so renaming is better.

Nothing observable may shift. Every call must keep the same arguments. That means the same Pair contents and resource ids for each selector, the same default of 10 for collectionSizeOrDefault, the same group key -886416512 around the peek option, and the same lambda key 1002814618 and flag word noteFlags | 24576 on LabeledSwitch. The renamed switch class must take its three constructor arguments in the same order: previewCount, nextPreviewCount, previewRequester. Swapping them would compile only if the types happen to line up, and it would quietly break the button. The column loop still reads through IntProgressionIterator and IntIterator, and those imports stay as they are.

Other things have to move together. The switch content class itself needs its new name, and any other references to LauncherKeyedCallback elsewhere need updating. I still need to check whether anything outside this file uses the old collections and intrinsics classes, and whether they can be removed once nothing refers to them. The sibling settings files are getting the same kind of cleanup. For example, SettingsContentLambda and WallpaperSettings are swapping unclear type names for descriptive ones, so I'll keep naming consistent with them.

A test should confirm the settings group still compiles and renders the same rows. The peek option should appear only when oneRowHome is true. The column selector should offer exactly one option per value in columnRange, in order. Each boolean selector should map true and false to the same string ids as before. The preview-count switch should show its button content, and pressing it should still advance the count through nextPreviewCount.